HomesMainFragment has grown a pile of alias methods that all just forward to a handful of real ones. For example, getCurrentAddress and getSelectedAddress both forward to getAddress, requestEnableGps forwards to showLocationDisabled, and reload, refresh and onLocationsChanged all forward to reloadData. Callers pick whichever alias they like, so the API is confusing and hard to maintain. Trim the fragment to one name per operation and have every caller use that name, with behaviour unchanged.

In this sub-fragment, the page check and the pager refresh path read the current place through mainFragment.getCurrentAddress(). That method only forwards to getAddress(), which returns addressList.getOrNull(getCurrentPosition()). When GPS is off, the code calls requestEnableGps(), which only forwards to showLocationDisabled(). Since the aliases add nothing, I'll call getAddress() and showLocationDisabled() directly. The reload conditions stay the same: a null address, lastUpdateTime being older than lastLoadTime, or a different getFormatted_address() value. The null handling also stays the same: a null latest skips the reload, and instanceRef.get() is still null-guarded.

Removing the aliases from HomesMainFragment breaks every caller in the same commit. Besides this file, the tiles binder uses getSelectedPosition, ManageLocationFragment uses reloadHomeCards and onLocationsChanged, and TsstActionHandler uses getWidgetState. Each caller moves to its canonical method. The unused addresses field, which only points at addressList, goes as well. I'm keeping the existing canonical names rather than inventing new ones, because they already carry the real implementations. Java callers still need a look, since Kotlin's compiler won't catch them if they're in a separate module. The main proof is a clean compile. A test could pin down that, with the GPS provider disabled, the sub-fragment still triggers the location-disabled dialog, and that a changed formatted address still triggers a reload.